Tests that check which image an actor is showing currently reach into EmptyAbstractActorLight's private textureRegion field through reflection. This is fragile, because a rename silently breaks it, and it is awkward to use. The actor should expose its current texture region through its public API so tests and callers can read it directly.

Right now GameTestSupport.region(Actor) uses java.lang.reflect.Field to grab the private textureRegion field from EmptyAbstractActorLight, calls setAccessible, and returns an Object. Each assertion on a displayed image goes through it: the video button's VideoNotAvailable and watchVideo states in SaveMePopUpTest, the flattened character in LossesTest, and the popUpCar image in GameOverTest. The helper hides the field name from the compiler, so a refactor breaks it only at runtime.

I'll add a plain getTextureRegion() getter to EmptyAbstractActorLight, typed as TextureRegion. Then I'll switch the tests to call it directly and delete region() along with its now-unused imports. In GameOverTest the child comes back as a generic Actor from getChildren(), so it needs a cast to EmptyAbstractActorLight, plus that import. The getter should only return the field. It should not take isTextureRegionActive into account, so the assertions keep checking exactly what they checked before, including the swap back to watchVideo after host.run(1.2f).